Member selection no longer builds against the current share-target model, whose fields now describe an avatar and a join time. It should compile again, and the "recently added" ordering should stay stable, with members who joined at the same time listed by the name the user actually sees.

Right now this view model builds each friend's ShareTarget with faceURL and createTime. It sorts with compareByDescending on createTime, then chains a comparator() that this class has to provide. The model now uses avatar and joinTime, so I map friend.faceURL to avatar and friend.createTime to joinTime. For friends, the time a friend was added plays the join-time role. The preSelectedUserIds check that sets enable stays as it is, and toLongOrNull still falls back to 0L.

For the tie-break I define a small private comparator on the displayed name: remarkName when it is non-empty, otherwise name. The primary key stays joinTime, descending. Other code has to follow the same model. GroupAliasCollector sets joinTime and enable. CreateGroupViewModel calls createGroup with the new parameter names and no longer unwraps a Result. A test should check three things: newest joinTime comes first, equal joinTimes sort ascending by the shown name, and an empty remark falls back to the name.